The shared tab-fragment base class is too strict for the tab screens now being reworked. Some tabs have no list adapter to supply. Observer helpers outside a fragment cannot report errors to the tab host. The tab interfaces expect a count the base class does not yet give. Every tab should build and behave the same way.

At present `BaseTabFragment` forces every subclass to return a non-null `BaseListAdapter<D>` from `createAdapter()`. Yet the `adapter` field is already handled as nullable: `getItemCount()` reads `adapter?.itemCount ?: 0`. So I will let `createAdapter()` return a nullable adapter. A tab without a list then gets 0 items rather than having to invent an adapter. I still need to check every other place that uses `adapter` so that a null one cannot crash.

`onErrorOccurred` is `protected`, so only subclasses can call it. `SpecialTabFragment` is moving its lambdas into separate observer objects such as `UndefinedErrorAction(this)`, and those objects need to call it. I will make it `internal` rather than `public`, so it can be reached across the module but not opened up beyond it. I will also give `getCount()` a default of `null`, which probably means "no count known" for one of the implemented interfaces. Tests should check three things: a null adapter gives `getItemCount()` of 0, an error from an observer helper reaches the tab host, and `getCount()` defaults to null.